In RegistSuccessActivity, the SharedPreferences.Editor locals in the post-registration save block and in saveAccount are named editor1. The numeric suffix suggests there is a second editor somewhere, which misleads readers. They should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, after a successful registration, the callback gets the "userinfo" preferences and opens an editor called editor1. It writes userid, userkey, useremail, userpushid and the changed and refreshfriend flags, commits, and then asks ChatConnectionManager to reconnect. saveAccount also uses an editor1 to store the account string in "xmpp_account". Nothing in either scope named editor or editor2 is visible here, so the "1" seems to carry no meaning. It is unclear why it was added.

I'll rename both locals to editor and leave every key, value, the commit calls and their order exactly as they are. I'm keeping commit rather than switching to apply, because the reconnect that follows may depend on the values already being written. Changing that would be a behaviour change, not a cleanup. Before renaming, I need to check that no other variable called editor is already in scope in that nested callback, since that would clash or shadow. No other file needs to change. Because this is a pure rename, the existing behaviour is what a test should confirm: the same preference keys get written after registration.